The pipeline class in app.conn.pipeline is called ChannelPipeline2. The "2" suffix says nothing, and the name suggests it is tied to a channel, when it is really a generic chain of inbound and outbound handlers over plain objects. The class should get a descriptive name that reflects what it does. Every factory, channel and session builder that uses it should then refer to it by that name, with no change in behaviour.

ChannelPipeline2<I, O> holds lists of inbound and outbound PipelineHandlers. Its own doc says it works on general Java objects. The "2" suffix is unclear and probably only existed to avoid a clash with Netty's ChannelPipeline, which this code also sits next to. I want to rename the class rather than add a wrapper or a deprecated alias, because nothing is gained by keeping the old name around. The rename is mechanical: the class declaration, and the fluent return types of addInbound and addOutbound.

Every reference has to follow. That includes the AHChannelFactory interface's setDecoder and Channel2.setCodec, which are public signatures, so every implementor must change in lockstep. The implementors are TcpChannelFactory, QuicChannelFactory, AbstractChannel (whose volatile codec field changes type), ConnChannel, TcpChannel, QuicChannel, and SessionFactory.buildCodecChain. In TcpChannelFactory, the wildcard decoder field typed HandlerPipeline<byte[], ?> and the unchecked cast back to T in createChannel keep working exactly as before. The Javadoc explaining why that cast holds also names the type, so it needs updating. The TAG string "InKeChannelPipeline" I'll leave as is, since logs may be filtered on it. There is no behaviour to test beyond compiling. A quick search for any leftover ChannelPipeline2 references, including ones in comments, would confirm the rename is complete.